When a user closes the top-up screen or the home screen while a request is still running, and that request then fails, the app can crash. The failure handlers reach for a view that has already been detached. Examples are a network error other than a host or timeout problem, or a refused pay or pre-order call. Late failures like these should be dropped quietly for a closed screen, and the app should keep running.

In AgreementPresenter, handleError only checks that view is non-null on the unknown-host and timeout branch. Its else branch calls view.hideLoading() with no check. The onError callbacks of the pay request and the pre-order request call onPayFail and view.getContext() on AgreementPresenter.this.view directly. When the activity is destroyed mid-request, the presenter's view field is probably cleared on detach, though I still need to look at BasePresenter to confirm that. A failure delivered after that point dereferences null. MainPresenter's error handler has the same unguarded else branch around this.view.hideLoading().

The smallest fix that matches what is already in the file is a null check at each place the view is touched, the same way the network-error branch already returns early. So the else in handleError becomes "else if view is attached", and the onPayFail and toast calls are wrapped in the same check. super.onError still runs first either way. I am not cancelling the request on detach, because that means tracking subscriptions across the presenter. The checks also cover any callback that is already queued on the main thread.

Tests should close the activity while a request is in flight, let the failure arrive, and show that nothing throws. For the home screen, I can stop the server and hold the port with a silent socket so the call fails after destroy. For top-up, I can trigger a refused order and then destroy the page. The test support needs to keep the last ActivityController so the test can close the activity, and it needs a way to wait until OkHttp's dispatcher is empty and the main looper is idle.